The SMS send-status receiver decides whether a send succeeded by comparing the broadcast result code to a bare -1, with a comment explaining that -1 means success. Make the success check say what it means by name. Send-status behaviour must stay exactly as it is.

In SmsSendStatusReceiver.onReceive, only the "HZPZ_SEND_SMS_ACTION" broadcast is handled. When getResultCode() equals -1, it posts a SmsPollRunnable on a new Handler with a 5000 ms delay. Any other result code goes to the else branch. The -1 only makes sense with the comment beside it. I'll compare against Activity.RESULT_OK instead, which has the same value -1, so there is no change in behaviour. That means importing android.app.Activity and dropping the "-1 is RESULT_OK" remark while keeping the note about the delayed check.

A receiver can't inherit RESULT_OK the way an Activity subclass can, so it needs the qualified name and the import. The same cleanup is going through the setResult and onActivityResult callers elsewhere, so the code reads the same everywhere. A test should check that a RESULT_OK result for the send action still schedules the poll after 5000 ms, that any other code still takes the else branch, and that other actions are only logged.